The application object exposes the logged-in user through a getter called getUser_2 and a setter called setUser. The pair is mismatched, and the "_2" suffix makes readers wonder whether a second user exists somewhere. Every screen that builds a request or an adapter from the session user reads through this odd name, including the case list, the detail/sign-in screen and the login flow. I want the accessor pair to have one clear, matching name that says it holds the logged-in user, used the same way at every call site. Behaviour must not change.

FYApplication keeps a single `user` field. Its getter is named getUser_2 and its setter setUser. Nothing else in that class suggests a second user, so the suffix is unclear and misleading. The two names also don't pair up. MainActivity stores the parsed login response through setUser. SecActivity and XqActivity read it back through getUser_2, and use it to build query strings (ssfy, ssts, username) and to hand a User to SecAdapter and XqAdapter.

I'll rename both methods together to getLoginUser and setLoginUser. The name says what the field actually holds, and the pair becomes symmetric. I considered renaming only the getter to getUser to match the existing setter. But a bare "user" says less about when the value is valid, which is after MainActivity accepts a login with non-"null" ssfy and ssts. I also considered leaving getUser_2 in place as a deprecated alias. This is an app, not a library, and every caller is in the project, so an alias would only keep the confusing name alive. I'll make a clean rename.

In XqActivity every read of the session user moves to getLoginUser. That covers the adapter construction in both the initial load and the reload path. It covers the check that disables the qs button when the latest record's Use_id equals the current username, and the URLs for getEWMs and SignIn. The SignIn request still signs against BY_EWM_ID and is still gated only by JCs being non-null. The query parameters and their order stay the same, so the server sees identical requests. SecActivity gets the same treatment in GetData, GetXq and its adapter creation. MainActivity's store call switches to setLoginUser. I still need to search the whole project for any remaining getUser_2 or setUser references, including in the adapters, so the build doesn't break on a missed caller.

There are no new edge cases, because the rename keeps the getter returning the same field. If the user were null, for example after process death, callers fail exactly as before. I won't try to fix that here, because mixing it in would obscure a pure rename.

For tests, MainActivityTest's login case asserts ssfy "FY01", ssts "MS1" and username "13800000001" after logging in with 13800000001/123456. It should read those through getLoginUser. That pins down that the login flow stores the user through the renamed setter and that the renamed getter returns it. The existing prefill assertion on login_text_user stays as it is.